The two response readers, toByteReadChannel and readTextFrom, sit in the side file ChequeComposables2.2.kt with code that nothing builds, so the project cannot use them. They should become callable members of ChequeComposables2's companion in the built source, with the same behaviour. The side file should keep only the scroll capture's semantics walk, and its header should say so.

Right now the side file's header lists both the response readers and the semantics walk as companion members left out of the build. It also names the ktor imports the readers need. toByteReadChannel hands back the body as a ByteReadChannel. readTextFrom takes the charset from the response's content type when there is one and falls back to the caller's charset otherwise. It then decodes the body as a Source. Neither function touches the semantics types. That means I can move the readers into the built companion on their own, which is simpler than first making the whole semantics walk compile.

In the built file I put the two functions unchanged at the end of the companion, after the status badge. I also add the imports they need: body, charset, contentType, ByteReadChannel, decode, Charset and Source. HttpResponse comes from unnamed.HttpResponse, and I should probably check that this type really provides what body and contentType expect. The JvmName and JvmStatic imports go; I should confirm nothing still uses them. The class doc comment should now point only to the semantics walk. The side file's header should say its one remaining member needs only the roundToIntRect import. A test should check that readTextFrom prefers the content-type charset when one is given, and falls back to the caller's charset when the content type is missing or names none.